The group notification path no longer builds against the current session, group-configuration and message APIs. Navigation events (start, cancel, arrival) therefore cannot reach group members, and the home-area settings screen fails to build too. Signed-in users should again get group notifications for navigation events, gated by the per-group "gnotificationSend" setting, without changing who receives them or what they contain.

In checkAndSendGroupNotification, NotificationManager invokes getUserSessionUseCase() directly and calls isSignedIn() on the result. It asks groupConfigurationUseCase for getGroupConfigList with a type argument. It builds GroupMessageContent with a message field and GroupMessage with uuid and messageContents. These names no longer match the APIs they call. The session check probably has to read the session through getUserSession() and pass it to an isSignedIn helper. The configuration list comes from getAllGroupConfiguration, and both configuration calls take a key instead of type. The message models now name their fields data, senderId and messages. I am only renaming to match the current signatures. The flow stays as it is: the parallel name lookup, the empty list when the use case is null, the "1" comparison, and one content entry per group.

The callers break the same way. The navigation helpers call showNotification, which should be checkAndSendGroupNotification with the same action strings and args. The hour-minute-second calculation should use timeToStop.toFloat().toHourMinuteSecond(). The home-area domain action writes viewModel state directly, so I will give HomeAreaSettingViewModel setAutoUpdate and setErrorStatus setters. A test should pin down three things: nothing is sent when the user is signed out, only groups whose "gnotificationSend" value is "1" are included, and the GroupMessage carries the user id as senderId.